Our UI tests press buttons and list items by calling performClick or onBackPressed directly. That passes even when a view has no size, is hidden, is clipped off screen, or sits under another view, so layout bugs a real user would hit go unnoticed. Tests need a shared way to tap a view as a finger would, after layout, and to fail when the view isn't fully shown.

Today the tests in this class and in the share and photo-editor tests call performClick on a view, or onBackPressed, straight away. Those calls skip layout and hit-testing completely, so a thumbnail with zero height, a back button drawn without its label, or an item covered by a sibling would still pass. I want a static helper next to the existing await in MosaicActivityTest, so the other test classes can reuse it. It first idles the main looper briefly so a layout pass runs. Then it asserts that the view is shown, has a nonzero width and height, and that getGlobalVisibleRect returns a rect as large as the view itself, which means no clipping.

After that it sends ACTION_DOWN and ACTION_UP at the center of that rect through the root view's dispatchTouchEvent. The event goes to whatever view is on top at that spot, so a covering view takes the tap and the test's next assertion fails. That is why I don't call onTouchEvent on the view directly. It then idles for a second so click handlers and animations settle. The callers need changing too: the share tests for back, home and the thumbnail, and the filter picker taps.